On the unsubscription screen, submitting with the "other reason" box checked behaves backwards. With the box checked and the text field empty, the reasons are submitted. With the box checked and text typed in, nothing is sent and the screen only scrolls. Users who explain why they are leaving lose that feedback. The submit button should send the reasons whenever the box is unchecked or a reason has been typed. When the box is checked but the field is empty, it should not submit and should scroll the user to the field instead.

In the submit click handler, `UnsubscriptionFragment` reads the `otherReasonCheckBox` toggle and the `otherReasonInput` field. Right now it submits when `!toggle.isChecked || inputText.isInputEmpty` holds. It calls `scheduleScroll()` when `toggle.isChecked && !inputText.isInputEmpty` holds. Both checks on `isInputEmpty` are inverted. So a checked box with an empty field goes through with an empty trimmed string, and a checked box with real text is blocked and scrolled.

The fix is to flip the `isInputEmpty` test in both conditions. Submission then happens when the box is unchecked or the field has text, and the scroll happens only for a checked box with an empty field. The two conditions stay exact complements, so every click either submits or scrolls, never both.

The reason string is still empty when the box is unchecked and the trimmed input when it is checked. One edge case needs a look: input made only of spaces. It passes the new check if `isInputEmpty` does not trim, and would then submit a blank reason. Tests should pin down three cases: unchecked submits with "", checked with text submits the trimmed text, and checked with an empty field scrolls without submitting.